We are about to add Robolectric tests for the Mine tab's account screens: settings and about, the profile editor, the finance log, recharge and coupons. These tests need to open a screen with the Intent its caller started, check which screen a tap started, find views of one type under a root, and set the wheels of an open picker and confirm it. Today each of these helpers is written privately inside PublishTest or ReadingAndTopicTest. A new test class would have to copy them again. The helpers should be shared so every screen test uses the same behaviour.

The Screens class already holds what a user does on a screen: tapping, reading text, finding a list's rows and the toolbar's right icon, and getting the latest popup. Other helpers live as private statics in single test classes. PublishTest has a recursive find over a view tree and pick, which finds the NumberPickers in the latest dialog's decor view, sets each wheel in order and clicks the button labelled 确定. ReadingAndTopicTest has open, which builds an activity with Robolectric from a given Intent whose class is set to the screen. It also has started, which takes the activity's next started Intent and asserts that its component class name is the expected screen. The new account tests need all four helpers: the settings screen leads to about, the profile editor uses dialogs and a date picker, and so on.

I'll move the four helpers into Screens unchanged, as package-visible statics, rather than copy them again or add a base class. Screens is already the shared place for user-level actions, and the tests import its members statically. Screens gains imports for assertEquals, Intent, Button, NumberPicker, Robolectric, ShadowDialog, ArrayList and List. pick relies on Screens' own click.

In PublishTest I drop its private find and pick, import the Screens versions statically and remove the Button import it no longer needs. In ReadingAndTopicTest I drop open and started, import them from Screens and remove the Robolectric import. Its private click stays. Some other imports in these classes may now be unused and still need a look. There are two edge cases. pick assumes there are at least as many wheels as values. started throws if no activity was started, which as a test failure is acceptable. Running the existing tests unchanged should show whether the move is faithful. AccountTest then exercises the helpers on new screens.